The family-contact list's "add new contact" item starts the manual-add and QR-invitation screens through the `unnamed.Router` wrapper. So do many other screens. Navigation should go straight through ARouter everywhere, matching the `@Route`/`@Autowired` annotations these classes already use, so routing has one consistent entry point.

Right now `AddNewContactItemHolder` handles its two buttons, `btn_start_match` and `btn_qr_code_invitation`, by calling `Router.getInstance().build(path).navigation()` from `unnamed.Router`. The paths are "/device/activity/FamilyAddActivity" and "/device/activity/FamilyQrCodeInvitationActivity". The `Router` type seems to offer the same `getInstance`/`build`/`navigation` chain as ARouter, so it is probably a thin pass-through. It is unclear what it adds. Keeping it means some navigation goes through it and some goes straight to ARouter, which is inconsistent.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I'll drop the `unnamed.Router` import and leave the route strings unchanged. The same swap is needed in `FamilyContactsActivity`, `MainPresenter`, `CommonUtil`, `TvNetworkPresenter`, `AdDetailActivity` and its `$$ARouter$$Autowired` injector, and elsewhere. This holder is just one place. A check should confirm that both buttons still open the same two destinations. A project-wide search should also confirm no remaining `Router` reference breaks compilation if the wrapper later goes away.